When setScore, setUserInfos or any other webservice call gets arguments that are not valid comma-separated JSON values, the error is only logged and the caller's callback is never invoked. Callers waiting for a result hang with no feedback. Malformed arguments should be reported to the callback as a failure.

Today `setScore` and `setUserInfos` wrap the arguments in brackets, and `request` builds a `JSONArray` before handing it to `_connector.request` with the storable flag and the callback. When the `JSONArray` constructor throws `JSONException`, the catch block logs the message under `DorrinexWebservice.TAG` and returns. `_connector` never sees the request, so nothing ever calls the callback. Any caller that waits for `onSuccess` or `onFailure` (for example, to re-enable UI or to retry) is left waiting forever. The comments on `setScore`, `setUserInfos` and `request` even document that silence.

The right place to fix this is the single catch in `request`, because every public wrapper funnels through it. I'll keep the log and then call `callback.onFailure()`. Callers may pass a null callback, so that call needs a null guard. I'll also update the three comments to say failure is reported. A test should pass malformed args such as "1200,", with a callback, and assert that `onFailure` fires. It should also check that a null callback does not throw.